The trading screens test class covers the transaction list and the sell page, but nothing checks the buying path. Nothing confirms that the goods details screen shows the goods the server returns, or that tapping "立即购买" for a logged-in, real-name-verified adult opens the purchase page with the right price. It also does not check that the purchase page then lists the available payment channels. I want a Robolectric test that walks this flow against served responses, so a regression in details loading, price formatting or the hand-off to the payment page fails the build.

The test class already has a working pattern. It serves canned JSON for an API path, sets up `AppConfig.application`, `BaseApplication.baseApplication` and the login state on `SystemUserCache`, builds an activity with Robolectric, and then uses `idleUntil` to wait for asynchronous results before asserting on view text. The sell test uses this to check the fee tip. The buy side has no coverage, so breakage in `CommodityDetailsActivity` or `BuyNowActivity` would go unnoticed.

I want one test that follows the real user path rather than separate tests for each screen. The hand-off is the part most likely to break quietly: the price is formatted and passed as an intent extra. The test serves three endpoints. The first is the goods-info sale details endpoint, which returns an item with price 1200. The second is the check-user endpoint, which returns real name on and adult status 1, so the purchase gate lets the click through. The third is the taurus paychannel list, which returns a single Alipay channel. I also set `settings.TAURUS_APP_ID`, because the pay-channel request probably needs an app id to be built. I launch the details activity with an Intent that carries "id" as a string and "is_clinch" false, the same extras the transaction list passes. Starting it with a bare `buildActivity` would miss those extras.

The header lives in `binding2`. I cast it to `TransactionDetailBinding` to read `titleText`, which needs the binding import and `android.content.Intent`. After waiting for the title "满级小号", I check that `submitButton` reads "立即购买 (12.00平台币)". This pins down that 1200 is formatted as 12.00.

Next I click submit and wait until the shadow reports a started activity, because the identity check is asynchronous. I assert that the started activity is `BuyNowActivity` and that its "goodsPrice" extra is "12.00". Finally I build `BuyNowActivity` from that same intent, so it gets exactly what the details screen sends. I wait for the recyclerView adapter to fill and assert that it has exactly one item, matching the one served channel. No production code needs to change. Only test imports are added.